The screen for composing a news post with up to four attached images misbehaves in several ways. Deleting thumbnails in any order other than last-to-first removes the wrong image or crashes. A photo taken with the camera is often silently dropped. Picking an image the gallery cannot resolve to a file path crashes the screen. When publishing fails, through a network error or a bad response, the progress dialog can stay up and the user is never told anything went wrong. Images should be added and removed reliably, and a failed publish should end cleanly with a visible "发布失败" message.

In `onActivityResult`, each added thumbnail gets a delete listener. The listener reads `(int) v.getTag()` and uses that value minus one as the index into both `fileList` and `imagesViewLinearLayout`. That tag is fixed when the thumbnail is created. Once an earlier image is deleted, every later tag points one slot too far, so a delete either removes the wrong entry or runs past the end of the list. The `fileList.size() == 1/2/3` special cases in the second, third and fourth listeners are patches over exactly this drift, and they only cover some orders.

Instead of keeping tags in sync, I want to work out the position at click time. The thing removed from `imagesViewLinearLayout` is the thumbnail item itself. The delete button probably sits two levels below that item, so `indexOfChild(v.getParent().getParent())` gives its current index. I still need to check that nesting against the inflated item layout. Because the layout children and `fileList` are appended together, that index is also correct for `fileList`. With a live index the size-based branches become dead weight, so every listener, for both gallery and camera, collapses to the same two removals. I'm choosing this over renumbering tags after each delete because renumbering would mean walking all the children every time, and a missed update would bring the same bug back.

The camera path is gated on `data != null`, but the picture is read from `tempFile`, not from the intent. Many camera apps return a null intent when given an output file, so a successful capture is thrown away. `RESULT_OK` alone is the right condition here, and the inner block loses one level of nesting.

On the gallery path, `uri2File` assumes `managedQuery` returns a cursor with a row and a non-null DATA column. For some providers the cursor is null or empty, or the path is null, and then `new File(null)` or the cursor calls throw. I'll have `uri2File` return null in those cases and have the caller treat null the same as no data. The thumbnail count is left untouched and nothing is added to `fileList`. I'll also check the cursor with `moveToFirst()` before asking for the column index, not after.

Publishing has two gaps. The catch block calls `Log.e("error", e.getMessage())`. The message can be null, and Android's logger probably rejects a null message, which would turn a parse error into a second failure. `String.valueOf(e)` is never null. Neither the catch nor `onFailure` tells the user anything, and `onFailure` never calls `dismissProgress()`, so the dialog spins forever. Both paths should show "发布失败", and `onFailure` should dismiss the progress dialog first. The catch should probably dismiss it too, but that depends on whether the success callback already dismissed it before parsing, and I still need to look at that.

For tests, I'd add four images and delete them in several orders: first, middle, last, and repeatedly from the front. After each delete, `fileList` should match the remaining thumbnails, the add button should come back once `imageIndex` drops below 4, and nothing should crash. A camera capture that returns a null intent with `RESULT_OK` should still add a thumbnail. A gallery URI with no resolvable path should change nothing. A forced network failure and a malformed response should each dismiss the dialog and show the failure message.